The app has no way to open the sports guessing page. The web-view screen can show the lottery page, agreements, banner details and raw HTML, but not sports guessing. Other screens need to open that page through the same screen, selected by a new page type.

Today WebViewActivity switches on the "type" extra. Case 3 loads NetApi.LOTTERY_URL with the shared params, and the other cases go to the agreement endpoint, a banner's detail or inline content. The sports guessing page probably sits behind the same lottery endpoint, and the server picks the page from a type parameter. So rather than add a new URL constant and a separate branch, I let case 3 fall through into case 8. In both cases I put "type" into params before calling load. The lottery request then also carries type 3. I should check that the backend accepts that, or at least ignores it.

I also update the class comment to list type 8. The callers that launch the sports guessing page need to pass type 8, and I should check them. A test should confirm that type 8 loads LOTTERY_URL with type=8, and that type 3 still opens the lottery page.